The calculator test helpers have dead weight. The single-key press helper takes a CalculatorFragment that it never uses, and assertFalse is imported but never called. These cause unused-parameter and unused-import warnings and make the helper's signature misleading. The helpers should be tidied without changing how keys are pressed.

In CalculatorTest, the overload press(CalculatorFragment, View) only calls performClick on the key, sleeps 260 ms of wall clock and then idles the main looper for 300 ms. The calculator argument is never read. The other two helpers, press(calculator, id) and digit(calculator, digit), already use the fragment to find the view, by id or by tag. They then pass both the fragment and the view along for no reason. I will drop the parameter from the View overload and update those two callers. The fragment-taking overloads keep their signatures, so the test bodies that call them stay the same.

Removing the parameter leaves two overloads with different first argument types, View and CalculatorFragment, so calls still resolve to the intended one. I will also remove the unused static import of assertFalse. assertEquals and assertTrue stay imported. No behaviour changes, so the existing tests should pass as they are and need no new assertions.